The paragraph-background edit text has several styling bugs. When a style names a font file that is missing, or names no font at all, applying the style can fail instead of falling back to the current font. The text shadow uses the horizontal offset for both axes, so the vertical offset in the style is ignored. Clearing a style leaves the old text colour and stroke on the view. The font size switches on the length of each typed segment rather than the whole text.

When a style is applied, the code builds a path from `filePath` plus `style.fontPath` and calls `Typeface.createFromFile`, checking only that `filePath` is non-empty. An empty `fontPath` or a missing file still reaches `createFromFile`, which probably throws rather than returning null. So I also require `style.fontPath` to be non-empty and the joined file to exist, and otherwise leave the font as it is. The shadow call passes `textShadowOffset.width` for both offsets, which looks like a copy slip, so the vertical offset should use `textShadowOffset.height`.

The clearing path resets the typeface, hint colour, shadows and icon, but not the text colour or the stroke that `setStroke` set while applying. I set the text colour to white, to match the hint, and the stroke to zero width and transparent, so no outline from an earlier style remains. Some other neutral colour would work just as well, but white matches what the clearing code already does for the hint.

In the text-change handling, the 12-character threshold tests `afterLength`, which is the length of the inserted segment. Typing one character at a time never goes over 12, so the multi-line font size never takes effect. The check should use `text.length()`, and the comment should say so. Tests should cover these cases: a missing font file or an empty `fontPath` keeps the existing typeface; the vertical shadow offset follows `height`; clearing resets the text colour and stroke; and a text built up one character at a time switches font size once it is longer than 12 characters, and switches back when it gets shorter.